On the new-API storage handler, several traffic queries give callers nothing. The running-traffic total, an app's running traffic and an app's stored traffic for a period all return null. Any screen or service that asks for them either has to guard against null or fails. The period total also counts back from the current time of day, so "period days" is a rolling window rather than whole days. Per-app and total figures should come back as real values over the same whole-day window, starting at midnight, with 0 meaning today.

At present, getTotalAppRunningTraffic, getAppTrafficRunning and getAppTrafficDB in this handler all return null. getTotalAppDatabasePeriodTraffic does compute something, but it only subtracts period days from now, so its window starts at the current time of day. The per-app queries have no data at all, and callers that ask for one app's period usage get null. The period total and the app list probably also disagree at the day edges.

The running figures belong to the older design, where traffic accumulates in counters beside the database. Here Device reads the system's per-uid stats, which already include everything up to now. So the honest answer to "what is running beside the stored figures" is zero, not null. For the total I will return an Application built with uid 0 and null name and icon. For one app I will return an Application carrying that app's uid. That way callers can add these values without special cases.

For getAppTrafficDB I will build an Application for the uid and use Device's readUidData for "M" and "W" over a from/to range. The start is midnight, period days back, and the end is the current time. I want the same start for getTotalAppDatabasePeriodTraffic, so I will move that method's calendar to midnight before subtracting days, and fix its comment so 0 means today. A small private setMidnight that works on the Calendar suits both, because each method then adds days to the same Calendar. DateUtils.createMidnightDateInMilisec does the same zeroing but returns a long. Using it would mean converting back into a Calendar just to step days, so I'll keep the helper local. The window math uses Calendar.DAY_OF_YEAR, which handles month and year boundaries. Setting midnight first and then stepping whole days keeps the start at local midnight across a daylight-saving change. The end time comes from the same Calendar before it is changed, so start and end share one clock reading. When usage access is missing, Device's comment says the windowed reading gives 0. getAppTrafficDB should then return an Application with zero traffic, not fail.

I also want to tidy two things while I'm in here. The static SORT_ID on this handler is written from the "KASO" preference in applicationHandler, but it is really a property of how Application sorts. It should live on Application.SORT_ID, and this class should just assign it. Other readers of StorageHandlerNewApi.SORT_ID will need to move to the new place, which I still have to check project-wide. The app name, info and icon lookups go through ApplicationUtils. They should use AndroidApplications, which is already imported here, so the ApplicationUtils import can go. I need to confirm that AndroidApplications offers getAppInfo, getAppName and getApIcon with the same signatures.

The totals method formats its start as a yyyy-MM-dd stamp. That stamp does not change when the time moves to midnight. Any use of the calendar's milliseconds later in that method does change, though, and I should check those uses still make sense with the new start.

Tests should pin down the following. The three former-null methods never return null. getAppTrafficRunning keeps the uid it was given. Running totals are zero. For period 0, the per-app window starts at today's local midnight, and for period n it starts n days earlier at midnight, also across a month or year boundary. getAppTrafficDB and getTotalAppDatabasePeriodTraffic use the same start for the same period. Without usage access, the per-app result has zero mobile and Wi-Fi traffic.